When an audio live is resumed from home, the audio host room opens without knowing which live it belongs to or who its host is. Its requests for the live's gift list, the host's guard list and the host's top rankings therefore go out without the right live and host ids. The room should carry the live's id and the host's id from the moment it opens, so that these requests ask about the actual live and host.

The live activity already calls updateStreamInfo on the room with the avatar, nickname, live id, host id and other details. Apparently ChatFraUpliveBase takes none of them in. The room then probably fetches gifts, guards and tops with an empty or stale liveId and hostId until the live's info arrives, or never. I'll override updateStreamInfo in ChatFraUpliveBase so it stores liveId and hostId. The call comes early, before the live's info does, so that is the natural place to record them. Waiting for the info response would leave the first requests without ids. I'm only keeping the two ids. The nickname, tags and level can stay with whatever handles them later. I still need to check whether a parent class's updateStreamInfo does work that this override would skip.

In AudioLiveEndTest I'll add a test that starts the audio live and idles the main looper until the fake server sees /Host/getTops. It then asserts three requests: the gift list request carries vid=v-10, the guard list carries hid=1001, and getTops carries video_uid=1001 and videoid=v-10. I'll also update the class doc to say the room asks for its live.